When a request goes through the encryption interceptor and the gateway answers with a plain, unencrypted error such as a 401, the caller loses the body and cannot read the gateway's message. A failed decrypt of a successful answer should surface as an error instead of passing silently. PATCH requests should also keep their re-encrypted body, as DELETE requests do.

Today the interceptor rebuilds the request with the encrypted body, but only for some methods. DELETE gets `requestBuilder.delete(requestBody)` and there is no branch for PATCH, so a PATCH probably goes out without its encrypted body. I add a PATCH branch next to DELETE. On the response side, the decrypt sits in a try whose catch only calls `printStackTrace`. By that point the source body has already been read into `responseBodyStr`, so the caller probably gets a consumed body. A gateway rejection, which is not encrypted, ends up empty.

I split the catch on `response.isSuccessful()`. If the response is a success but will not decrypt, something is wrong, so I throw an IOException that says the decrypt failed and carries the cause. An error answer is passed on as it came, with a new `ResponseBody` built from `srcResponseBody.contentType()` and the saved string. The test sets a wrong HMAC secret and checks two things: the status is 401, and the data's message reads "client request can't be validated".